The login screen and several other places (login helper, password reset, registration, home sign-in) each hard-code the device type sent to the server as the literal "1". The value should come from one shared place, so changing or checking it means editing a single spot rather than hunting through every request.

In LoginActivity, the login request builds a HashMap with phone, the MD5 of the password, a "type" of "0", and a "deviceType" of the bare string "1". It then posts this to ServerUrlEnum.USER_LOGIN. The same literal appears in the Login helper, ForgetPwdActivity, both RegisterActivity requests, and HomeActivity's USER_SIGNIN call. Nothing ties these copies together, so they could drift apart.

I'll point all of them at ProjectConstant.DEVICE_TYPE, importing com.raldeno.constant.ProjectConstant where needed. I'm using a constant rather than a per-screen helper because every request only needs the value itself. The constant has to keep the value "1" so the server sees exactly the same request as before. I need to check that it is a String and not an int, because the literal it replaces is the string "1" and the Login helper's map holds Object values, so an int would still compile. The "type" literal "0" stays as it is, since this change is not about it. A test should confirm that the login request still sends deviceType equal to "1".